The expression editor page has no test showing what a user without the view privilege gets. I want coverage confirming such a user sees the "You do not have privilege to access this page." warning and never the editor form, so a regression in the privilege check gets caught.

The existing tests in ExpressionEditorTest post to /utils/expression_editor.jsp as admin. They check normal editing and the "Invalid script" form error. Nothing exercises the path for a user who lacks privileges. The page probably checks privileges at the top and prints a warning. If that check broke or moved below the form rendering, no test would fail. The only code change is in this test class.

I'll make a fresh user on a fresh role with PageClient.newUser(PageClient.newRole()). Such a role has no grants, so I don't have to remove anything explicitly. I'll post the same kind of request a real editor call sends ("doit"=edit, "editor_type"=SCRIPTLET), so the test covers the path where the form would normally render. Two assertions pin the behaviour down. The page contains the exact warning text, and it does not contain "expr_edit_form". Checking only for the warning would miss a page that shows the warning and still renders the editor. That needs assertFalse imported alongside assertTrue.